In the encryption key recovery manager, the private helper that reads a key's backup alias is named as though it returns a passphrase, and its local variable is named the same way. It actually returns the lockbox alias, or an empty string when the key has none. That misleading name shows up at every call site and in comments elsewhere in the class, so readers may think passphrase material is being handled or compared. The helper and its local should be named for what they really hold, with the comments updated to match and no change in behaviour.

Right now a private static helper called getPassphrase takes a LockedEncryptionParams and checks it with Guava Preconditions: checkNotNull first, then checkArgument that the key is not cleared. It then reads getBackupAlias() into a char array named passphraseCharArray and returns a String built from it, or "" if the array is null. The comment above it already says it returns the lockbox alias. The callers agree with that: checkEligibility and findMatchingRecord put the result into a variable named lockboxAlias, and the other methods call it alias. Only the method name and its local variable say "passphrase", and that mismatch is the whole problem. Anyone scanning the class would reasonably think a secret is being compared with stored records.

I plan to rename the method getLockboxAlias, because that matches both its comment and the variable names the callers already use. I'll rename the local to aliasChars. An alternative is to keep the name and just add a comment. The name is what appears at each call site, though, so a comment alone wouldn't fix how the code reads. I could also inline the helper, but it's used in several places and holds the shared null and cleared checks, so inlining would repeat those checks. The method is private, so the rename can't reach anything outside the class.

Besides the definition and its body, I need to update every call: the first method, which compares the alias against another value, plus checkEligibility, findMatchingRecord, and the two methods that report callback.onFailure(1) when the alias is empty. Two comments name the helper directly. One says the first method throws because the helper checks null and cleared. The other, in getNoteId, says it does the same checks. Both need the new name, or they'll point at a method that no longer exists. I'll also search the rest of the class for any remaining "passphrase" wording.

Behaviour should stay exactly the same. A null key still throws NullPointerException, a cleared key still throws IllegalArgumentException, and a missing alias still gives "", which callers treat as not recoverable or no match. The existing tests for those three cases, and for matching on alias plus note ID, should pass unchanged. Since the method is private, tests probably go through the public methods. It's still worth confirming that nothing uses reflection on the old name.